Java dialogs such as the coupon-select dialog cannot cleanly subclass the Kotlin BaseDialog. They have to supply their layout id, and the Kotlin abstract property does not suit the plain overridable method that Java subclasses naturally write. Subclasses in either language should be able to provide the layout id without friction.

Today BaseDialog declares `abstract val contentId: Int`. In onCreate it reads that value to inflate the data binding. It then sets variable 11 to the dialog and calls setContentView. The Java CouponSelectDialog is written with `@Override public int getContentId()`, so the base needs a plain method with that name for this to read naturally. A Kotlin abstract val does compile to an abstract getContentId() getter, but an explicit abstract function makes the contract obvious from Java and avoids a property shape that Java code cannot express. So I am turning it into `abstract fun getContentId(): Int` and having onCreate call it. The inflation timing stays the same: binding is still set only in onCreate.

Every existing Kotlin subclass that overrides `val contentId` probably has to become `override fun getContentId()`, and those still need a look. I also need to check for anything that reads `contentId` as a property. A test should confirm that a Java subclass's layout is inflated and bound when the dialog is first shown.